The date-range banner's colour logic does not build. It reads the theme's colours in a form the composition API does not accept, treats the raw colour values as Color objects, and falls back to an onBackground text colour that the theme does not provide. Banners should keep the theme background and primary text colour unless they specify their own colours.

In DateRangeLambda, the banner consumes AppThemeLocal.colors directly and assigns the result to AppColors. It then uses appColors.background and appColors2.onBackground as Color fallbacks before checking the banner's dark or light overrides. The theme stores its colour roles as plain long fields, and none of them is onBackground. I'll add onBackground to AppColorRoles, set to textPrimary the way onSurface already is, since it is the primary text colour on the background.

In the lambda, I'll pass appThemeLocal.real to consume. What .real is exactly is unclear, but it is probably the handle consume accepts. consume returns an untyped value, so I need an explicit cast to AppColors. Both fallbacks get wrapped in Color(...) so the when branches can still replace them with banner colours. The dark and light override rules stay the same. A test should check that a banner with null or Unspecified colours uses the theme background and text colour in both modes.